After a phone call starts or ends, the play/pause button can show the wrong state, because the state reported to the UI does not always match whether the player is actually playing. The button should always reflect the player's real state after a call, including when nothing was paused or resumed.

Today, when the call state goes idle, the listener passes the negated return value of service.player.resumeIfPaused() to stateListener.onPlayChanged. When a call rings or goes off-hook, it passes the raw value of pausePlayback(). Both guards require a player and a bound stateListener. Those return values probably describe whether the call did anything, not what state the player ends up in. For example, if playback was not paused when the call ended, resumeIfPaused likely returns false, and the UI is then told "paused" even though audio is playing.

I will still call resumeIfPaused and pausePlayback, but I will drop their results. Instead I will report !service.player.isPlaying(), so true always means paused. The comment needs the same rewording. AudioFocusListener has the identical pattern on focus gain and loss, so it gets the same fix. A test should drive the call states, and the audio focus changes, from both playing and paused starts, and check the button's drawable after each.